The canContain method of CT_MailMerge is hard to read. Before every isInstance check it declares a typed local Class variable with a name such as firstOnOffClass or fourthStringClass, and each variable is used exactly once. These names make the method look as if it tells several kinds of CT_String or CT_OnOff apart, when each one is just the same class literal again. I want the method rewritten so a reader can see at a glance which element types it accepts and in what order. Its answer for every element must stay exactly the same.

Today canContain checks the element against a fixed sequence of types. It returns true on the first match and otherwise returns the result of the last check, against CT_Odso. Each check first copies a class literal into its own local variable, for example docTypeClass, firstStringClass or secondDecimalClass, and then calls isInstance on it. The variables are never reused or changed. They only add a line per check and an ordinal in the name. That ordinal hints at a difference between the repeats that does not exist: CT_String, CT_OnOff, CT_Rel and CT_DecimalNumber each appear more than once, and every repeat is the identical class.

My plan is to inline each literal, so every check reads as a single call like CT_String.class.isInstance(e). I will keep the same order and the same early returns, and the final CT_Odso check will still be returned directly.

One alternative the code suggests is to delete the duplicate checks, since each repeat can only give the answer the first one already gave. The existing comments say as much. I am choosing not to remove them here. This pass is meant to be a mechanical cleanup that keeps the list of checks parallel to the order of the schema's child elements, and the comments already explain the duplicates to readers. I also prefer not to replace the chain with a loop over a Class array. The straight-line form matches the sibling classes, and it keeps the final return of the CT_Odso check visible.

For edge cases, a null element makes every isInstance call return false, so the method returns false both before and after the cleanup. A subclass of any listed type still matches in the same place. The order of checks only decides which check answers first, never what the answer is, so reordering would also be harmless. Still, I will keep the order unchanged so the edit is easy to compare with the code it replaces.

The same pattern of a one-off Class local appears in other element classes. CT_LatentStyles has it in canContain. CT_GlossaryDocument and CT_Hyperlink have it in isSupportedChild. I will apply the same inlining there so they all read alike. In CT_Hyperlink the odd local cls2 stays for now; renaming it is a separate change.

A test should pin down the behaviour at the boundaries. Each listed type (CT_MailMergeDocType, CT_OnOff, CT_MailMergeDataType, CT_String, CT_Rel, CT_MailMergeDest, CT_DecimalNumber, CT_Odso) should be accepted. An unrelated OfficeElement subclass and null should be rejected.